The validator tests each start their own GreenMail SMTP server on 127.0.0.1 port 25 and stop it again inside the test. That means they need a privileged port, they can collide with each other or with anything already listening there, and they repeat the same setup the notification tests already share. I want the validator tests to receive mail through the same shared test mail peer the notification tests use, so they run reliably alongside the rest of the suite.

Right now ValidatorTest builds a GreenMail on a hard-coded ServerSetup of port 25 on 127.0.0.1. It starts it, runs Validator.main with "PRODUCT", waits up to 5000 ms for one incoming message, grabs the first received message, and stops the server in a finally block. StageBackendValidatorTest does the same around its LoadMgr loop. Binding port 25 needs privileges on many machines, and each test owns a server only for its own duration, which fits badly with NotificationAgentTest. That test already uses a MailPeer exposed through peer.mail.

My plan is to declare MailPeer as a public static @ClassRule in both test classes and read from peer.mail instead of a local server. That removes the try/finally and the GreenMail and ServerSetup imports. GreenMailUtil stays in ValidatorTest because it is probably still used further down to read the message body. I am choosing the shared rule over changing the port in each test because the port and the mail config the code under test reads then stay in one place. I still need to check that MailPeer lines up with whatever SMTP host and port conf/validator.properties or the notification setup points at. Because a class rule is shared, the first message ValidatorTest reads must be the one Validator.main sends, so no other test in that class may send mail first.

The assertions themselves stay the same. These tests still check that at least one mail arrives in ValidatorTest, that the kept and rejected files are correct, and that the second StageBackendValidator run logs "All records are valid.". A related check in NotificationAgentTest pins down that notification rows marked FAILED do not hold back a later send.